The operator list screens still import NearbyOperatorAdapter, StateHandler, UiState and SessionHolder from the old operatorlist and session packages. Those types need to resolve to their current app-side counterparts so the screens compile and work against the live operator, state and link-opening code.

This fragment imports NearbyOperatorAdapter, StateHandler and UiState from a bare operatorlist package, and SessionHolder from a session package. The screen should really use OperatorRepository and ViewState from app.purchase.operatorlist, OperatorListCoordinator from operators, and LinkOpener from app.links. A second file that imports StateHandler, UiState and SessionHolder from the same old packages has the same problem, so I fix both together.

I could rename every use in the bodies, but that touches far more lines and risks mixing the change with logic edits. Instead I alias each import with Kotlin's "as", which keeps the local names unchanged. This works only if each replacement type offers the members the fragment already calls, and I still need to check that. The sibling file already imports OperatorRepository under its own name, and I need to confirm the added alias doesn't clash with it. A test or build should pin down that both screens compile and still render the loading, loaded and error states.